The activities that wrap unexpected exceptions or a missing network as WSError pass bare numbers (515, 516), and the same literals are repeated in several screens. We want these error codes to have a single named definition. That way their meaning is readable, and the screens cannot drift apart.

In this activity the background thread that calls pos/getshopposinfo sends a WSError straight to the handler when the request throws one. Any other exception is logged and turned into new WSError(515), so the handler always gets a WSError on HANDLE_ERR. The comment above the thread also cites "515". Several sibling screens do the same, and some throw WSError(516) when the network is down. Only comments near the call sites say what 515 or 516 means.

I'll refer to named codes on MeA, FINAL_ERR and NET_UNAVAILABLE, since MeA already holds shared values like HANDLE_ERR and the URL bases. A local constant per activity would just duplicate the problem. The numbers must stay the same, because whatever maps WSError codes to messages probably still keys on them. That mapping needs a look. The comments that mention 515 should name the constant instead. A test should check that a non-WSError exception still reaches the handler with the same code value as before.